A form script that reads a property back from a value atom such as the web HTML tag does not get the value. Reading the tag's URL property (203) and copying it into a label should give the label the same normalized address the tag loaded. That should hold for scripts, not only for Java callers, so that forms can show or reuse what a web tag holds.

The current test for the web tag's URL reads it back only by calling tag.getProperty(203, ...) straight from Java. It checks that "sdcard/page.html" becomes "file:///sdcard/page.html", but its read never goes through a script, so it misses the real path. A script's property read is handed by LightJDoc to the atom's action method. ValueAtom has a getProperty switch but no action override, so the read probably never reaches getProperty. My fix is to override action in ValueAtom so it returns getProperty(nId, args, ret), declaring PQScriptException as the base signature requires. This covers every value atom in one place, and WebHtmlTag probably gets it by inheritance. Changing LightJDoc to call getProperty directly would also work, but it would alter dispatch for every atom type, including ones whose action may mean something else.

The test should prove the full round trip inside a script. IM34 first sets webTag's 203 to "sdcard/page.html". It then reads webTag's 203 and sets it as a new square label lblUrl's 203. The order matters: the read has to come after the set in the same block. The assertions should check that lblUrl's value equals "file:///sdcard/page.html", which shows the script sees the normalized URL rather than the raw text. They should also check that the WebView still loaded that URL. That the label's 203 maps to its value is probably true, but it still needs a look.